The automatic data sharing screen's binding class does not expose the view names the activity code uses: the Google Fit and Health Connect status labels, the notify row and the sync-type toolbar. That code cannot compile or reach those views until the binding offers them.

Today ActivityAutomaticDataSharingBinding only offers positional names such as toolbar, itemFirst, labelSecond and labelFourth, plus the mNotify variable. The activity probably refers to googleFitConnected, healthConnected, notify and syncType instead. I don't want to change the constructor signature or the order of its parameters, because the subclass fills them by position. So I'll add four final fields and assign them inside the existing constructor to views it already receives: labelSecond, labelFourth, itemFirst and toolbar. Each alias then points at the same view object and needs no extra inflation. Other binding classes probably need the same kind of fix.

I'm pairing names with views by their position in the layout. That pairing is my guess, and I still need to check it against the layout XML. The field notify doesn't clash with mNotify or with Object.notify(), since fields and methods are separate in Java. A test should inflate the layout and check that each alias is the same instance as its positional field, so that text set through healthConnected appears on labelFourth.